The spine-animated actors use several different SpineEffect classes, each with its own name for the playback-speed setter. The mission dialog's spider uses one of them. All these actors should use one shared Spine actor class so they behave the same way and need only one class to maintain.

MissionDialog builds the "spider" goal icon from the SpineEffect in app.effects. It calls setFadeDuration(GameConfig.fadeDuration), which by its use seems to control animation speed. The board panels use other SpineEffect classes. ToongPanel, LionNest and CowPanel import spine.SpineEffect and call setSpeed. JamPotOne, JamPotTwo, MouseCharacter and TomatoFence call setUniformScale with the same GameConfig value. These are three names for what is probably one idea, and it is unclear why the config constant is called fadeDuration. I am moving everything to the single class in app.spine, which loops its default animation and takes its size from the setup-pose bounds, and using one name, setTimeScale.

The risk is that the old setters did not all mean time scale. setUniformScale especially sounds like it set size, so I need to check each old class before I assume behaviour is unchanged. MissionDialog also returns MouseCharacter.createMouse from the same method as the spider, so both should now be the same type. A test should check that the spider still plays at GameConfig.fadeDuration speed and keeps its laid-out size. Once nothing references the old classes, I still need to look at whether they can be deleted.